When a user denies access to photos and media, the screen that should explain the situation has nothing to show for that state. The user has no way to ask for permission again from inside the app and no pointer to the system settings. They are also never told that they can still pick images some other way. I want this state to show a clear way to re-request the permission and a way to open the app's settings. It should also carry a short note saying that denying access still allows picking images through the system photo picker or by importing files, and that the settings page is the place to change the permission once the system stops showing the prompt.

ScreenContentLambda2 is a single composable lambda class that switches on a case index. Each branch casts the shared obj/obj2/obj3/obj4/obj5 arguments into a scope, a Composer, a changed-flags int and captured values. Cases 3 onward and the ones before 2 each render their own piece of UI. There is no branch for index 2. Whatever passes that index, probably the denied-permission content, currently renders nothing.

I'll add case 2 and follow the same shape as the other branches. I cast obj to a ColumnScope and call getClass on it, and I gate on composer.R with the usual skip check, (flags & 17) != 16, falling back to composer.U() when skipping. Inside, I set up a box-style node. I remember a MeasurePolicy from ComposedStyles.rememberStyle with an ElevationSpec of 8.0f and CloudApi.BIAS_CENTER. I read the composite hash and the local map, resolve baseModifier, and create the node or reuse it depending on composer.S. Then I write the measure policy, the locals and the modifier through AppUtils2.setValueAndNotify with the DefaultTokens keys, and apply the hash setter through ComposeUtils2.p when the composer is inserting or the stored hash differs. I close with composer.p(true). Copying this sequence exactly from the neighbouring cases is safer than inventing a different layout path, because an unbalanced group would corrupt composition.

The content is an actionButton "重新授权" with the lock-open icon, a chipButton "应用设置", and a noteSection titled "照片与媒体权限" with the two explanatory lines. The two callbacks come from obj5 for re-authorise and obj4 for settings. I need to look at the call site that builds this lambda with index 2 and confirm it passes them in that order. If they are swapped, the buttons would silently do the wrong thing. The call site and the code that picks the denied state live elsewhere and have to be wired to this index.

A test should render the denied state and check that all three elements appear with the right text. It should confirm that tapping "重新授权" invokes the re-request callback and that "应用设置" invokes the settings callback. It should also check that a recomposition with unchanged inputs skips the branch without errors.